The Solana transaction detail screen is out of step with the shared wallet code it relies on. It still refers to an amount helper and a click helper by names the other wallet screens no longer use. Its binding lacks the amount view and the explorer row it needs, and the transaction is probably never bound into the layout. The screen should build again, show the transaction and its amount, and open the Solana explorer from the query row, with the same click handling as the other wallet screens.

Today the activity reads the TransInfo from the "key" extra and assigns it with binding.transInfo = transInfo. In TransInfoBinding, transInfo is a public Java field next to an abstract setTransInfo, so the Kotlin assignment probably writes the field directly and skips the generated setter that refreshes the layout. I will call setTransInfo explicitly. The activity also uses binding.tvUiamount and binding.rlQuery, but TransInfoBinding declares neither, so the binding gains both fields as constructor arguments. The generated implementation and the layout probably need a check to make sure they supply them.

The amount and click helpers go to the names the sibling screens now use. WalletTokenDetailSolFragment already moves from setOnClick to throttleClick, so here TransformUtils becomes SolTransFormatter and setOnViewClick becomes throttleClick, and the sibling screens share one click helper. Adding local aliases is the other option, but it would keep two names for the same behaviour. The explorer link is still built at click time from QueryType.Tx and transInfo.signature. A test should open the screen with a TransInfo and confirm that the bound fields and the formatted amount appear. It should also confirm that tapping the query row opens the explorer URI for that signature.